The alias-code input screen does not compile or wire into Hilt correctly. Its Hilt base class imports helpers from packages that do not exist (a bare `viewmodel` package and an `internal` package) rather than the real Hilt internals, and the activity extends an app lifecycle class when it should extend its generated Hilt base. The activity also uses outdated names for the view model state and for the screen composable and its parameters. The goal is for the screen to build again and receive its injected dependencies and default view-model factory as any Hilt activity does.

Right now the base class for the alias-code activity pulls `ViewModelFactories` from a bare `viewmodel` package and `GeneratedComponentApplication` / `GeneratedComponentHolder` from an `internal` package. Those are probably not real packages, so the file cannot resolve. The matching Hilt types are `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.GeneratedComponentManagerHolder`. `ActivityComponentManager`, `SavedStateHandleHolder` and `UnsafeCasts` already come from `dagger.hilt`, so only these imports and their uses are out of line. I am moving to the real names and leaving the surrounding logic alone. That logic is the lazily built volatile component manager, the `getDefaultViewModelProviderFactory` override, and the application check in `initSavedStateHandle`.

The base class is package-private today. I am making it public so the Kotlin activity can extend it. That activity currently extends `AppLifecycleObserver`, which means the Hilt base is never used and injection never runs. The class comment says `inject()` casts to the subclass without a check, so `CyraNixAliasCodeInputActivity` must be the only class that extends this base. The activity itself becomes `internal`. I still need to check that widening the base to public while the subclass is internal does not leak anything unwanted from the module.

The activity also needs its other references updated. The state becomes `AliasCodeViewModel.State`, aliased as `AliasCodeState` so the `onEach` property references keep working. The composable becomes `CyraNixAliasCodeInputScreen`, with parameters `invalidAliasCode`, `onBackPressed`, `onConfirmClick` and `onClearAliasCodeCheckResult`. The success check narrows to `Success<Boolean>`. A test should start the activity and confirm the injected view model comes from the Hilt factory, and that a confirmed alias code still finishes with RESULT_OK.